The friend list keeps asking to be redrawn. Simply building a row makes the list request a fresh layout, which likely means constant re-rendering and wasted work. Rendering a row should leave the list settled. A refresh should happen only when the user actually changes a friend's favourite state.

In MyfriendListAdapter, favoriButton sets the favourite button's background to favori_on or favori_off, then calls notifyDataSetChanged so every row re-reads its friend's active flag. favoriButton probably also runs whenever a row is bound in getView, not only in the toggle handler. If so, every row render notifies the data set, the ListView requests layout, and rebinding starts again. Painting a button should not tell the list its data changed. So I'll keep favoriButton purely visual and call notifyDataSetChanged in the handler, right after it updates myFriend.active, shows the toast and calls favoriButton. The refresh then happens only on an actual toggle, and other rows still pick up the new state.

For the test in MainActivityTest, I'll use listsEverySavedFriend. I get the ListView from the grandparent of row 0's name TextView, call the adapter's getView for position 0, and assert that isLayoutRequested is false afterwards. That pins down that binding a row no longer triggers a relayout.